The cursor-reading code for enrolment requests with course pictures is cluttered with throwaway locals. Each boolean column is first read into an intermediate int named `_tmp` or `_tmp_1` and only then compared to zero. Each row's result object goes into an `_item` local just before being added to the list. These names say nothing, and they make the row-mapping loop harder to read and review. I want the mapping to read plainly, with each value assigned directly to a descriptively named local. The behaviour must stay exactly the same: which rows produce items, how nulls are handled, and how flags are read.

Today the loop in `EnrolmentRequestAndCoursePicCallable` declares `_item` at the top of each iteration, builds the `EnrolmentRequestAndCoursePic` at the end, and then adds it to `_result`. The two boolean columns, `erDeleted` on the request and `coursePictureActive` on the picture, are read in two steps. `getInt` goes into `_tmp` or `_tmp_1`, and the named boolean is then set from `_tmp != 0`. None of these locals is used anywhere else. They add noise, and the numbered suffixes tempt a reader to work out which column each one holds.

I plan to assign each boolean straight from `_cursor.getInt(index) != 0` and to pass the new `EnrolmentRequestAndCoursePic` directly to `_result.add`. I could instead give the int temporaries better names, but that keeps a step that carries no meaning. Inlining keeps the named `_tmpErDeleted` and `_tmpCoursePictureActive` declarations, so the constructor calls still read by name. The nonzero-is-true rule stays as written, so a stored 2 still reads true. The null checks that decide whether `_tmpEnrolmentRequest` or `_tmpCoursePicture` is null are untouched. Each row still adds exactly one item, even when both parts are null. Evaluation order is unchanged because each column is still read once, at the same point.

The same cleanup belongs in the sibling mappers, such as the enrolment-request-with-person paging source and the course block display callables. Their boolean reads and item locals follow the same pattern, and where a `_tmp` was passed positionally to a constructor it should become a field-named local. Because nothing observable changes, a test should pin down the mapping itself. It should check that a row with a flag value of 2 maps to true and 0 to false. It should check that an all-null request block yields a null request while the picture is still built. And it should check that a row with both parts null still adds one item with both fields null.